Patch downloads for installer components behave badly in two ways. First, when a patch is split into DB, GI and Client parts, the components built for those parts are thrown away, so the returned component array leaves them out. Second, when anything fails partway, such as an HTTP error while opening part streams, a failure while building a component, or a digest mismatch, the open part and metadata streams are never closed. Repeated failures then leak connections and file handles. Every built component should be returned, and every stream should be closed on all failure paths.

The method that builds components loops over the patch and, when componentPartsDB, componentPartsGI or componentPartsClient are non-empty, calls creatIMComponent for each. It ignores the Component that comes back. Later it turns the components list into the Component[] it returns, so those split components never reach the caller. The fix is to add each result to components, the same list that becomes partComps. The metadata stream is closed right after each call, but only on the normal path. An exception anywhere in that try block reaches the catch that logs and rethrows PatchDownloadException, and metaStream stays open.

I am putting the metaStream close in a finally on that try and logging any IOException instead of throwing it, so the original failure still comes through. On the normal path the stream may already have been closed inside the loop. Closing an already-closed input stream is harmless for the usual stream classes. I still need to check which concrete type metaStream is, to be sure a second close does not throw or log noise.

The method that opens the DigestInputStream array over HTTP is different. On success it hands the array to the caller, who owns the streams from then on, so try-with-resources or an unconditional close would be wrong. I am wrapping the loop in a try with a complete flag that is set only after the loop finishes. In the finally, if the flag is unset, every non-null entry is closed. The same close logic is needed in more than one place, so it goes into a small static helper that takes the array and a start index, skips nulls, and logs IOException per stream so one bad close does not stop the rest. I am avoiding catch-and-rethrow here so the declared exception types pass through unchanged.

In createIMComponentWithDigestCheck the streams are consumed by compUtil.createIMComponent. If that throws, nothing closes them, so the same flag-guarded finally closes the whole array. In the digest loop, a mismatch at index i throws ARUAuthException with error code 8 and ERRMSG_PATCH_DIGEST_CHECK_FAILED. Before throwing, I close the streams from i + 1 onward, because the loop never reaches them. This assumes the loop closes stream i itself before or while checking it. I need to confirm that by reading the loop body; if it does not, the start index should be i instead. The thrown exception and its error code stay as they are.

Tests should check five things. A patch with DB, GI and Client parts returns all of those components. A simulated HTTP failure on a later part closes the streams already opened. A failing createIMComponent closes every stream. A digest mismatch on an early part still throws ARUAuthException with code 8 and leaves no stream open. A stream whose close throws should show that the other streams still get closed and that the original exception is the one the caller sees.